The call-flow code in BaseCallActivity is hard to read because of names that don't say what they hold. The field holding the translator-accept listener has a garbled, misspelled name. Several parameters are called things like "string", "string2", "i", "s" and "msg". A couple of throwaway locals exist only to be passed along once. Anyone touching the cancel/timeout/accept paths has to decode these names first, which makes mistakes around listener unregistration more likely. Please clean up the naming so the intent is obvious, with no change in behaviour.

Today BaseCallActivity keeps a TranslatorAcceptListener in a field called mMyTrananBoxStateLisenter. That name is misspelled and doesn't match the type it holds. The field matters because it is checked and unregistered through ChatManager.registerStatusListener(..., false) in several places: onDestroy-style cleanup, the countdown's onCancel, its timeout callback, and inside translatorAcceptOrder itself. It is also set and registered right after the countdown dialog is shown. With a name like that, it's easy to miss that all these sites refer to the same listener. Renaming it to mTranslatorAcceptListener makes each unregister site read as what it is.

Nothing here is a functional bug, so the aim is purely readability with identical behaviour. I want to keep every null check, every registerStatusListener call and their order exactly as they are. The comments explain why ordering matters: the field must be set before any countdown callback fires, and unregistering on cancel stops a late accept from opening the dialogue. A rename must not disturb that.

The parameter names get the same treatment. showGotoBuyPackageDialog takes "string" and "string2", which go straight into CommonDialog.setContent as the first two content strings, so topContent and bottomContent describe them better. The callback's OnSuccess(int i, String s) becomes code and data, since s is the JSON body that Gson parses into CallTranslatorBean. translatorAcceptOrder(String msg) receives JSON that becomes TranslatorInfoBean, so translatorInfoJson says that. These are overrides, and Java parameter names are not part of the signature. Renaming them cannot break the interface contract with whatever declares OnSuccess or translatorAcceptOrder.

I'll also drop two single-use locals. In onCancel, the final flowId exists only to be passed to cancleCall, and the timeout path next to it already calls cancleCall(bean.getFlowId()) inline. Inlining makes the two paths look alike. In translatorAcceptOrder, flow_id is just translatorInfoBean.getFlowId() used in one equals comparison, so I'll inline it too. The comparison stays callTranslatorBean.getFlowId().equals(...), with the receiver unchanged. That keeps the existing null behaviour exactly as it is: a null flow id from the incoming message still just fails the match rather than throwing. I'm deliberately not touching cancleCall or dimissTeLoading despite their spelling. They may be defined or called elsewhere in the project, and that is outside this cleanup.

Since the field is private, the rename should be confined to this class. I'll still search the project for the old identifier in case reflection or a subclass touches it, though a private field shouldn't be reachable that way normally. The listener class name TranslatorAcceptListener stays as it is.

For verification, a compile is the main check. Beyond that, a test should cover the listener lifecycle: after showing the countdown, the listener is registered. Cancel, timeout and a matching accept each unregister it exactly once via registerStatusListener(listener, false). An accept carrying a different flow id leaves it registered. That pins down that the rename didn't drop or misroute any unregistration.